When the app list is rebuilt through AppListRefresher2, the configured favourites are never saved on a first run, unlike in the full home. As a result, the favourites are probably missing the first time this path runs. The refresher should save the configured favourites on a first run, matching the full home.

Right now the refresher resolves the shared DefaultAppRepository, building one from AppContext2 and registering it if the instance is null. It then calls refreshApps, clears the holder's items and refills them with the default apps minus excluded packages. After that it hands a snapshot to the adapter's differ. Nothing in that sequence stores the configured favourites, so a first run through this path probably leaves them unsaved. The full home does save them. The natural place for the fix is right after the repository is resolved and before refreshApps, so the refresh already sees the saved favourites.

I'll pass the resolved repository into a saveConfiguredFavourites helper rather than letting the helper read DefaultAppRepository.instance again. That keeps it on the same instance that just got created when the shared one was null. The helper itself lives elsewhere and still needs a check that it only acts on a first run and does nothing on later refreshes. The header comment should mention the new step. A test should pin two things: favourites are persisted on a fresh install before the refresh, and they are not rewritten on later refreshes.